The feedback screen's activity is hard to read and maintain. Its email-building code uses meaningless names like str2, str3, string and string2. It relies on raw collections with casts. The setup code juggles several throwaway binding variables and null placeholders just to attach two click listeners. Please clean this class up so a reader can tell at a glance what each piece of the feedback email is and how the screen is wired. Behaviour must stay exactly the same: the same email fields and body layout, the same empty-list handling, and the same click targets.

Today, sendEmail fetches the first device group from CommonControl, casts it to DeviceGroupBean, and reads its device list as a raw Collection. It joins the device names into a "< ... >" line, using a single space when the list is empty. It then builds an app-name-and-version line and a manufacturer/model/Android-release line, and puts all three into the body after five newlines. The subject comes from string_feedback, and the intent goes out through a chooser. The logic is fine. The names carry no meaning: str2, str3, str4, string and string2 tell a reader nothing, and the lambda has to cast each element back to DeviceBean.

My plan is to rename these to deviceNames, appInfo, phoneInfo, body and subject, so the email's structure is obvious. I'll also type the list as Collection<DeviceBean>, which lets the lambda call deviceNameOf(deviceBean) without a cast. Dropping the explicit DeviceGroupBean cast assumes getDeviceGroupBeanList() already returns a typed list. Probably it does, but I need to check that before removing the import, or the code won't compile. deviceNameOf itself collapses to a single return.

In onCreate the binding is inflated into a local, copied to the field, and null-checked. The check calls Intrinsics.throwUninitializedPropertyAccessException and then sets the local to null. Later, two more locals are copied from the field and checked the same way before each listener is attached, with an if/else routing into a separately declared null variable. I'll assign the field directly and use this.binding for setContentView and both setOnClickListener calls. I'll keep the null checks so behaviour matches, but drop the dead null assignments that followed the throw call.

I could remove the null checks entirely, since inflate should never return null and the checks are redundant. I'm choosing not to, because this is meant to be a pure readability pass and I don't want to mix in semantic changes. I also thought about fixing the known rough edges noted in the comments. An empty list yields " " rather than "<  >", only group zero is read, and the code throws if no group exists. Those are documented current behaviours, though, and the catch-all Throwable handler surrounds them. Changing them belongs in its own task, so I'm leaving them alone and the comments stay accurate.

The edge cases I need to preserve are these. The empty device list must still produce a single space. The joinToString arguments must stay identical: ", " separator, empty prefix and postfix, limit -1, "..." truncation. The body must keep its five leading newlines and line order. The EMAIL extra must stay the same one-element array. The checks inside onCreate call the throw helper, and that helper never returns normally, so removing the null reassignments changes nothing at runtime.

A test should pin down the body text for a device group with several devices, including the exact "< a, b >" formatting. It should also check the single-space result for an empty list, and confirm that subject and recipient extras are unchanged. For onCreate, a simple check is enough: after creation, both the back icon and the submit button have this activity as their click listener, and the content view is the binding root. No other files should need to change, as long as the generic typing of the device group list checks out.